The end-to-end test that checks a typed video URL lists its formats and downloads them starts by building the single-download screen on its own. That skips the way a real user gets there: from the home screen's download button, after the home list and app config have loaded. The test therefore never sees what the real flow produces. That includes the ad entries framing the format list on the query screen. I want the test to follow the real launch path and to assert the query screen's content as a user would actually see it, ads included.

Right now typedUrlListsFormatsAndDownloadDialogDownloads builds SingleDownloadActivity directly with Robolectric.buildActivity(...).setup(). It clicks the download button with an empty URL and checks the toast. Then it types the page URL and queries. It expects the query screen's content texts to be exactly "My clip", "Formats", "720p", "mp4", "3.00 kB", "Download". The app config that loads with the home screen probably never gets fetched, so whatever depends on it, such as ads, is absent. The test passes on a path no user takes.

I want to start from the launcher activity. I get it from the package manager's launch intent, not by naming a class, so the test follows whatever the manifest declares. I load the class by name and cast it to Activity. Then I wait, up to 30000 ms with the existing waitUntil helper, until R.id.downloadfile exists and the home R.id.content has more than three texts. I take that as the sign that the list, and probably the config, has loaded. Next I click the download button. I build SingleDownloadActivity from the intent the home activity started, so any extras it passes carry through. The rest of the flow stays the same.

With the config present, the query screen now shows an "Ad" entry before "My clip" and another after "Download". The expected list changes to include both. Pinning exact positions keeps the test strict: ads must wrap the content and not slip in between format rows. The home screen layout may hide the download button or list items off-screen at the default size. That is probably why I add @Config(qualifiers = "h1600dp") on this test only, giving it a tall screen. I also need the Config annotation import.

Edge cases: if the home screen never loads, waitUntil times out rather than hanging. getNextStartedActivity could be null if the click does nothing, and then SingleDownloadActivity is still built, because buildActivity accepts a null intent and falls back to a default one. That would not be flagged at build time, since buildActivity accepts a null intent. Intent and Activity imports probably already exist, but that needs a look.